When exporting a step's image, the template editor records the file name even if the PNG was never written, or was only partly written. The step then looks complete, but later stages go looking for a `_val.png` that is missing or broken. A failed save should leave no file behind and no recorded name, so the step shows plainly as not done. This should behave the same in every screen that saves masks. Separately, tapping a thumbnail should stop writing the selection position into app-wide state.

Today `saveBitmap` deletes any old file, opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result, then closes the stream. An `IOException` is only logged, and the file may be left half-written. The caller then calls `currentStep.setTitle(fileName)` no matter what happened. So a failed compress or an error while closing still produces a recorded name, and sometimes a corrupt file as well. The Javadoc even says this: failures are only logged, and the caller still records the name.

I want the file on disk to be the single sign of success. In `saveBitmap` I keep the result of `compress` and delete the file if it is false, and the `IOException` branch deletes it too. In the caller I set the title to `fileName` only if a file of that name exists under `MyApp.getInstance().templatePath`, and to an empty string otherwise. Returning a boolean from `saveBitmap` would also work. Checking existence instead matches the pattern used at the other save sites, and it holds whatever way the write failed. If `FileOutputStream` throws `FileNotFoundException`, there is nothing to delete, and the existence check already returns false. I update the Javadoc to say that a failed write leaves no file and no name. The same handling is needed in the sibling activity's save, the human segmentation save, and `SaveMaskRunnable`, so they all agree.

I also drop the `MyApp.getInstance().selectedIndex = position` write in `ThumbnailAdapter`'s click handler and trim its comment. Any remaining readers of `selectedIndex` still need a look. A test should force `compress` to return false and should simulate an `IOException`. In both cases it should check that no file remains and the step's title is empty. A normal save should still record the name.